The dashboard home tests are flaky on slow machines. The helper that opens the dashboard waits a fixed time and then hands back the home fragment. If the dashboard's answer hasn't arrived by then, the usage list, quick-access menus and progress indicator aren't in their final state, and later assertions fail. The helper should return only once the home screen is actually ready.

Right now the helper in DashboardHomeJobTest builds DashboardActivity, calls settle(2000), and then looks up "tag_home_fragment" as a DashboardFragment. Two seconds is a guess. On a slow machine the dashboard's response hasn't populated the fragment yet, so the tests see an empty screen. Raising the sleep only moves the guess, and it slows every run.

My plan is to fetch the fragment first and poll in steps of settle(50) against a 15000 ms deadline. The loop runs until rvUsageList's adapter reports at least 2 items, rvQuickOptions (cast to RecyclerView) has an adapter, and progress is View.GONE. A final settle(300) lets layout finish. If the deadline passes, the helper still returns the fragment, so a real failure shows up in the assertions instead of as a hang. Fast machines now return almost immediately. MnpJobTest needs the same kind of change; there it is enough to wait until SessionManager has accounts.